The log upload test finds the missing logcat file by matching a log message that must end exactly with "_logcat.log (No such file or directory)". Any wording after "No such file", such as extra text from the exception, breaks it. The test should find the path more tolerantly.

Right now the test scans ShadowLog for the first message ending in "_logcat.log (No such file or directory)". It takes the path from just after the first ": " up to the last " (". Both steps assume the message ends exactly that way. If anything follows that text, or the reason wording differs, the filter finds nothing and findFirst().get() throws. If the tail holds another " (", lastIndexOf cuts in the wrong place.

I will anchor on what stays stable instead: the "_logcat.log (No such file" fragment. The filter becomes a contains check. The path's end becomes indexOf(" (No such file"), so whatever follows is ignored. The start stays at the first ": ", which probably still assumes no colon-space comes earlier in the message. The test should still write the fake logcat line to the resolved file, and the upload flow after it stays the same.